In the share/rawpaste list items, a post with zero page views can still show a view-count label. It keeps whatever visibility the layout gave it or whatever it had when the recycled row was last bound. The count should appear only when it is positive, so stale "浏览 N次" text never shows on posts without views.

Right now the render method only ever switches pageViewCount to VISIBLE and sets its text when caseBean.getPage_view() is greater than zero. When the count is zero or less, nothing touches the view. Because list holders are reused, a row that last showed a post with views keeps the old label and the old number when it is bound to a post with none. The current comment even says visibility comes from the layout or an earlier binding. The fix is to add the missing branch: hide the view with GONE when the count is not positive. I use GONE, not INVISIBLE, so the row collapses the empty space the same way the layout probably does by default. I also update the comment to state the rule directly.

I leave the text alone in the hidden case, since a gone view isn't drawn. A test should bind a holder with a positive count, then rebind it with zero, and check that the label is GONE. It should also check that a positive count makes the label visible with the right text.